Every print panel overrides buildDocument from the shared base, but each one names the two parameters differently (index, preview, pageFormatId, lowres, truncateContents, and others). Readers are misled about what the values mean. The panels should use consistent, accurate names so the override contract is easy to follow.

In CalendarPrintPanel, buildDocument takes (int index, boolean preview, Document document). The int is only used in the check index != 0, which writes "Only printable on a printer or as PDF!" and closes the document early. SchedulePrintPanel and PrintOptionsPanel contain the same guard under the names pageFormatId and target. DrehplanPrintPanel uses the int to choose between a PDF table (0 or 4) and an RTF table, and passes the boolean into truncation. So the int is an output type, and the boolean says whether rendering is for the screen. Names like "index" or "preview" hide that. I am renaming them to type and renderForScreen across all the overrides.

This is a rename only, and no behaviour changes. In this file I update the one use in the type != 0 check. The boolean is not read anywhere in the lines I am touching here, so this is probably the only reference in the method, but I still need to check the rest of the body. The base class declaration and its javadoc probably should use the same names and still need a look. No new test is needed. The existing behaviour to keep is that a nonzero type still produces the single-phrase placeholder document.